The upload tests that answer a Yes/No question dialog are flaky. Sometimes the "Yes" click is lost and the program acts as if the dialog had been closed, so the download never runs. The tests should answer these questions reliably, every run.

Today the test finds the question dialog with Program.dialog("archive data in the console") and clicks "Yes" on it at once. If the click lands before the dialog's own shown event has been processed, the option pane seems to reset its value. The answer then reads as a closed dialog rather than Yes, and the wait on GVars.autoStuffOk hangs or the packet checks fail. The same pattern exists in MonitorUploadTest for the bulletin and download questions.

I'll add a small helper, answer, that finds the dialog, sleeps briefly, and flushes the event queue with an empty invokeAndWait before clicking. Flushing alone might run before the shown event is even queued, which is why I add the short sleep. Polling for visibility alone wouldn't prove the option pane has settled either. I keep the helper local to each test class for now. Every direct dialog-then-click call for a question should go through it. The test should still assert that the download packets arrive after answering Yes.